When a chat message arrives from a sender whose profile is not cached yet, the message notification can be lost. The app holds the message until the sender's profile shows up, but nothing asks for that profile, so the notification may never appear. A second message from the same sender also discards the first one being held. Every incoming message should produce a notification once the sender's details are known, even if several arrive before then.

In MessageNotification, a socket whose senderUserId is not in usersById gets parked in socketsAwaitingUser until OnGetUserEvent delivers the User. The parking code puts a fresh mutableListOf() under that id every time and then adds the socket, so each new message from the same unknown sender wipes the sockets already waiting. Nothing here enqueues a fetch, so delivery depends on some other screen happening to load that user. My fix is to enqueue GetUserJob(senderUserId) on jobManager only when that sender's waiting list is null or empty, then add to the existing list with getOrPut. That way there is one fetch per sender and every parked socket is kept. I could enqueue on every message, but a burst from one sender would then start several identical jobs. An empty list left under the key also counts as "no fetch pending", so it triggers a new request.

I still need to check that the OnGetUserEvent handler removes the entry when it drains it. If it does not, or if the job fails without posting an event, a leftover non-empty list would stop later messages from asking for the user again. In the O+ channel block I am also switching the helper calls to noOp, newDefaultChannel and enableBlueLight. I need to confirm these exist on NotificationChannelSetup and that enableBlueLight gives the alerting the channel needs. A test should send two sockets from one unknown sender and assert that exactly one GetUserJob is enqueued and that both notifications appear after OnGetUserEvent.